The splash screen code refers to its layout, its splash image view and the fallback paywall file by bare integer literals. It also asks for the connectivity service by a raw string. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. I want the splash screen to refer to its resources and system services by name, so the code is readable and stays correct across builds. Behaviour must stay the same: same layout, same missing-image check, same fallback paywalls.

Right now SplashActivity inflates a layout with the literal 2131558450. It then checks for an ImageView with the literal 2131362303 and throws a NullPointerException naming that ID if it is absent. Later it loads fallback paywalls from 2131886081 and gets the ConnectivityManager with getSystemService("connectivity"). These literals are just the values the generated R class happened to assign at one build. Any change to resources can shift them, and then the code would inflate the wrong layout or read the wrong raw file with no compile error. That is the real problem, beyond readability.

The fix is to import com.mineto.belrilia.R and use R.layout.activity_splash, R.id.splash_image and R.raw.fallback_paywalls. The service lookup should use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I keep the manual ViewBindings.findChildViewById check rather than switching to a generated binding class. A binding would change the structure of onCreate, and here I only want the names fixed. The error message still goes through getResourceName, so the text it produces does not change. The 10-second timeout, the fetch policy and the "common-paywall" placement ID stay as they are.

I need to confirm the resource names actually exist under those names in the project's res folders. Otherwise the build fails, which is at least loud. The same cleanup is going on in WatermarkActivity, FullImageActivity and FolderDetailsActivity, so the R import and naming should match across them. A useful test inflates the splash activity and checks that the splash image is found. It should also check that the fallback paywall resource resolves to a readable raw file.